Code that chains on a Google Play services task needs a continuation that answers -1 once the task finishes. The -1 marks a message as delivered by binding. No such continuation exists today, so that step cannot be wired up.

Today `Assertions` is a final holder of static helpers with a `TAG` and a private no-argument constructor. The fail, no-branch and no-element helpers throw, and the report helpers only log. It implements no interface, and nothing in it can be passed where a `com.google.android.gms.tasks.Continuation` is expected. I am giving this class that second role, selected by a `kind` number. That matches how several other classes here carry a `kind` field and serve more than one purpose. It also avoids adding one more tiny class.

Because `kind` is final, the private constructor has to set it, to 0. A new public `Assertions(int kind)` constructor sets it for continuation use. `then` ignores both the task and `kind`, and returns a boxed -1 for every kind, not only 5. Whether a failed or cancelled task should still map to -1 needs a check against the callers, which I still need to find and wire up. A test should pin down that `then` yields Integer -1 for a kind-5 instance, and that the static helpers behave as before.